The settings test, like the main activity, refers to the colour picker through opaque package and class names such as `d.c.a.c_2`. This makes the test hard to read and tied to names that say nothing about what they are. The test should refer to the picker view by the colour-picker library's real, readable class, so it still finds the picker in the colour dialog and drives it with touch events.

Right now `findPicker` walks the dialog's decor view recursively. It returns the first view that is an instance of `c_2`, and the colour test then sends a down/up touch pair at 85% of the picker's width and 30% of its height. The name `c_2` is unclear. The main activity is moving to the `com.flask.colorpicker` types, `ColorPickerView`, `ColorPickerDialogBuilder` and friends, so probably the old `d.c.a` classes are going away or stay only as aliases. The test has to follow, or it either stops compiling or looks for the wrong class.

The fix is a straight type swap. I'll import `com.flask.colorpicker.ColorPickerView` and use it in the `instanceof` check, the cast, the recursive return type and the local in the test method. The traversal logic and the touch coordinates stay the same, so the test still pins down the same things: the colour dialog shows, a picker view exists inside it, and tapping it selects a colour. I should check that the builder's `colorPickerView` is really a `ColorPickerView` placed in the dialog's view tree. If it isn't, `findPicker` returns null and the test fails with a NullPointerException rather than a clear assertion.